ServiceFactory builds its HTTP client and Retrofit instance through calls to classes named c0_2, s_2, sf.h_2 and tf.a_2, with single-letter methods. It is unclear what these are or whether they resolve to the real OkHttp and Retrofit APIs. The code should build the client and service through the standard library APIs so it compiles, reads clearly, and can be pointed at a test server.

Today createApiService builds a client from c0_2.b_2() and chains b, c and d, each with 300 seconds, then calls a(). It builds the Retrofit instance from s_2.b_2(), passing the base URL from ib.ApiConfig.getBaseUrl(), a factory from sf.h_2.d(), another from tf.a_2.f(), then the client, then e(), and it creates the service with retrofit.b. Nothing in these names says which timeout each 300-second call sets, or which factory handles Rx adaptation and which handles Gson conversion. The a/b split lines up with Retrofit's call-adapter and converter methods, and the callers subscribe with Rx and parse JSON through Gson. So I am mapping them to OkHttpClient.Builder with connect, read and write timeouts, RxJava3CallAdapterFactory, GsonConverterFactory and create(). The 300-second values stay as they are.

The request helpers need the same treatment so their types match. Their disposable fields and the subscribeOn/observeOn/subscribe chains move to the RxJava3 Disposable, Consumer, Schedulers and AndroidSchedulers APIs. The labelled return in the 304 branch then has to become return@Consumer. ApiConfig reads its base URL from the api.base_url system property, so a test can start a MockWebServer and point the service at it. A Robolectric test should check that form fields and the JSON body reach the server, and that success and error responses reach the listener with the parsed model. It should also check 304 fallback versus no callback for other urls, and that a 500 leads to fallback.